Every Robolectric UI test class repeats the same boilerplate: a BackendServer field and @Before/@After methods that start it on the host's backend port and stop it afterwards. I want one shared, reusable way for test classes to get a running backend, so the copies stop multiplying and can't drift apart.

Right now TrackOrdersTest, like OrderDetailsTest, TransferOrdersTest, DashboardTest, SettingsTest and the rest, holds a private BackendServer. A @Before method creates it and calls start(Host.backendPort()), and an @After method calls stop(). The lifecycle is copied word for word in each class. If we ever change the port source or add cleanup, every class has to be edited.

A shared base class would also work, but it uses up the single superclass slot and hides where the fixture comes from. A JUnit rule is explicit and composes better, so I'm adding Backend in com.sld.driver.host next to Host and declaring it as a public final @Rule field. The rule should start the server before each test and always stop it afterwards, including when the test fails. Each test class then imports com.sld.driver.host.Backend and org.junit.Rule and drops the After/Before and backend.BackendServer imports. Host stays imported where tests still use it directly. For verification, the existing tests should still pass unchanged, since each still talks to a live backend on the same port.